The user-account fragments, including the reset-password screen, the unbind/forget-password screen, the guest password screen and the input-password screen, call shared helpers whose class names carry no meaning. Strings like o0000O00, o0000oOO and oo000o hide what each helper does. Reading the reset-password flow means checking each helper's body to learn whether a call shows a toast, looks up a resource ID, checks for an empty string or talks to the server. The helper types should have names that say what they are, everywhere they are used. Behaviour must stay exactly as it is today.

The reset-password fragment inflates its layout, binds views and wires two buttons. Each step goes through a helper with an unclear name. Layout, view and string IDs come from o0000O00.OooO0o, OooO0o0 and OooO0oO. Empty-text checks use o0000O0.OooO00o, and toasts go through o0000oOO.OooO00o. The saved user name comes from o0000oo.OooO00o with the key "uname". The progress dialog is built by o0000oO0.OooO00o, and server calls go through the singleton oo000o.OooO0O0() with an Oooooo callback. On success, logout runs through o0OoOo0.OooO0O0().OooO0OO. The password limits are read from o000OOo.OooOO0.getUserLimit(). The code works, but a reader cannot tell any of this from the call sites.

The cause is only naming. These same helpers appear across the user fragments, so the fix has to rename the helper classes themselves rather than add a layer in front of them. One option is a thin wrapper with readable names that forwards to the old classes. That would leave two names for each helper and double the surface to keep in sync. Explaining each call with a comment would drift too. Giving each class one meaningful name, and moving every import and call site in step, leaves one name per concept.

I choose names from what each helper does at its call sites. The resource lookups become ResourceUtils.getLayoutId, getViewId and getStringId, and the toast becomes ToastUtil.showToast. The empty check becomes SignUtils.isEmpty, and the dialog factory becomes LoadingDialog.createLoadingDialog. The API singleton becomes PelriTecApiClient.getInstance(), and the callback type becomes ResultCallback. The lifecycle call becomes SdkGameLifecycle.getInstance().logout. The shared state holder becomes SdkState, and the field that holds the user limits becomes SdkState.UserSession. Preferences become PrefsUtil.

I keep the scope narrow on purpose. The fragment base class o0000OOo and the handler classes o0000o0o and o0000o stay as they are. So do the method names on the API client (OooO0O0, OooO0Oo), the callback's OooO00o and PrefsUtil.OooO00o. Renaming those too would widen the change into every implementer and subclass. Class-level names already make the fragments readable.

The edge cases are about doing the same thing in the same order, not about logic. The empty-check negation in onStart and isUserNameFilled must map one to one. The password bounds check still reads getPwdLenMin and getPwdLenMax on every call, with the same < and > comparisons, so lengths at the limits keep passing. The countdown message still carries 60 in arg1. The dialog is still dismissed on both callback branches. The declarations of the renamed classes live elsewhere and must change with them. So must every other fragment that imports them: the unbind, guest-password and input-password fragments each import some of them. A stale import anywhere breaks the build, so the compiler gives me a full list of call sites. Anything that finds these classes by string name rather than by import probably still needs a look.

For testing, the main check is that the project compiles with no references to the old helper names left. Beyond that, a test of the reset screen should confirm the same behaviour as before. A blank user name should show the "请输入注册的用户名" toast and return focus to the name field. A blank code should show "请输入验证码". A password outside the configured limits should show "请输入6-20位新密码". A successful send should disable the button and start the countdown. A successful reset should log out, show the fast-join dialog and dismiss the fragment.